An HTML text pane that is printed without ever being shown on screen does not reliably print its images. Images referenced by `<img>` tags can come out missing or incomplete on the page, because they are not final by the time the pane is laid out and painted for printing. A pane built from HTML and handed straight to the printer should print each of its images whole, at its natural size, on the first try. Headers and footers in HTML labels should keep printing correctly too.

Today the label class holds a static loadImages that walks a View tree. At each ImageView it puts the image into the document's "imageCache" and calls changedUpdate on the view. J2TextPrinter reuses it in makeHTMLPane, and again on the pane it prints (possibly a copy) after setting the width. That acts on views that already exist and may already have started loading their images asynchronously. It also depends on a root view existing at that moment. So when the pane is laid out and printed, the image can still be unfinished.

I would rather fill the cache from the document itself, before any layout or cloning happens. In J2TextPrinter I plan to walk the element tree of an HTMLDocument, pick the IMG elements with a SRC, and resolve each against the document's base URL. Each image is loaded through ImageIcon, which waits for it, and stored under its URL if it is not already there. The walk runs in makeHTMLPane and before copy() in the print setup, so the views find the image ready when they build. Edge cases: non-HTML documents are skipped, and a SRC that cannot form a URL is ignored so the image shows as missing, as it would on screen. The label no longer needs its own loader. Swing probably loads an HTML label's images before laying it out, but I should confirm that header and footer tests still pass.

The test writes a 40×30 solid red GIF into a temp directory and builds a pane with makeHTMLPane pointing at its file URI. It prints page 1 through TestPrinter and counts pure red pixels, which must be exactly 40*30. That checks that the image is drawn completely and at its own size.